Number parsing in the Visio shape-formula code goes through a parsing helper from the model's convert package. That helper is separate from the parsers the rest of the runtime uses. Integer parsing for the colour components of RGB formulas and for numeric name suffixes, and double parsing of shape IDs pulled from formula text, should go through the same shared integer and invariant-culture double parsers the other Visio classes are moving to. Values then parse the same way regardless of host locale, and the duplicate helper can stop being a dependency here.

ShapeFormulas parses numbers from formula text in three places, all through NumberUtils. The first is the three comma-separated components of an RGB(...) line colour, which NumberUtils.parseInt turns into ints for Color.fromArgb. The second is a trailing suffix after a 13-character offset, parsed only when PdfHelper.isValidNumber accepts it, with -1 returned otherwise. The third is a double taken from between an offset of six past indexOf2 and the "!" position, then compared with shape.getID(). Other Visio classes, such as XmlValueReader, ShapeUpdateContext and VisioPackageWriter, are being moved onto IntFormatter.parseInt for integers and onto PdfHelper.parseInvariantDouble or PdfHelper.tryParseDouble for doubles. This class should use the same entry points so that each number is parsed in only one way.

I'm switching the integer calls to IntFormatter.parseInt and the double call to PdfHelper.parseInvariantDouble. PdfHelper is already imported here, so only the NumberUtils import has to be replaced with IntFormatter. I'm choosing parseInvariantDouble over a locale-dependent parse on purpose. XmlValueReader carries a note that the invariant culture keeps "1.5" parsing the same everywhere, and an ID embedded in formula text should behave the same way. tryParseDouble would change the control flow, because the current code does not guard against a failed parse. I'm keeping that behaviour and not adding a fallback.

Two edge cases still need a look. The RGB split may leave whitespace around components such as " 0". I should check that IntFormatter.parseInt handles that input the same way NumberUtils did, including how it fails. The same check applies to negative or out-of-range suffixes. Tests should cover three things: an RGB(255,0,128) formula yielding the expected formatted colour, a valid numeric suffix versus a non-numeric one returning -1, and a Sheet.N! reference matching the shape whose ID is N while running under a comma-decimal default locale.